In the mass-question rating test, the step that confirms a long-pressed row taps whatever view has the id dialog_simple_left_btn and never checks what that button says. If the dialog's left/right buttons get swapped, the test could cancel instead of confirm and fail later with a misleading error. The test should make sure it is pressing the confirm ("确定") button.

The test long-clicks the first data row, past the header views, after waiting up to 3000 ms for the adapter to hold top + 2 items. It then taps dialog_simple_left_btn in the latest dialog, clicks the AlertDialog's positive button to give 5 stars, and waits for the row's status to read "已评分". The id alone only gives the button's position. If the dialog layout or its callers ever put cancel on the left, the tap would dismiss without acting. The failure would then show up as a missing AlertDialog or a timeout on the status text, which points away from the real cause.

I'll keep the reference to the left button as a TextView and assert its text is "确定" before tapping. That states in the test which button runs the action and fails right at the dialog step if the labels change. I won't look the button up by its text, because the tap should still go to the view the production code wires the action to. The cast to TextView assumes the button is a TextView or a subclass, which is probably true for a dialog button but is worth confirming in the layout. Nothing else needs to change, since the test already imports assertEquals or can add the import.